The harness that drives the app through its screens and services decides, in two separate places, whether an implicit intent belongs to the app itself: once when following activity launches and once when running started services. The two copies differ only in which resolver result and message they use, so any fix to one can miss the other. I want that decision made the same way for both. Behaviour and the printed "handed to the system" messages should stay exactly as they are.

Today `follow` handles an intent without a component by calling `resolveActivity`. If nothing resolves, or the match is in another package, it prints "[start] handed to the system: " with the intent and returns. Otherwise it sets the class name from `activityInfo`. `runServices` does the same with `resolveService` and `serviceInfo`, printing "[start] service handed to the system: " and moving on with `continue`. The only real differences are which info field holds the component and the word in the message.

I'll move this into one private helper. It takes the intent, the `ResolveInfo` that was already looked up, and a prefix for the message. It returns whether it named the intent. For the component it uses `activityInfo` when present and otherwise `serviceInfo`; both are `ComponentInfo`, so the package and name checks are the same. Each caller keeps its own resolve call and its own control flow: `return` in `follow`, `continue` in `runServices`. I pass the resolved result in rather than having the helper pick the resolver, because then the helper doesn't need to know whether it's dealing with an activity or a service. Passing "" and "service " as the prefix keeps both messages unchanged. One edge case changes slightly: a resolved result with no `activityInfo` used to throw in `follow`. Now it falls back to `serviceInfo`, which is probably null, and the intent is handed to the system.

A test should cover four things. An implicit intent that resolves to one of the app's own activities gets its class name set and is shown. One that resolves to another package prints the unprefixed message and stops `follow`. For services, the same two cases apply, with the "service " prefix, and the loop goes on to the next started service.